The view-binding classes and activities look up views by id and cast each result explicitly to the declared field or local type. These casts are redundant with the generic view lookup, so the IDE and lint flag every line as a redundant cast, which buries real warnings. The noise should go away across the project without changing behaviour. Binding must still fail the same way: the first missing id is still reported, and a view of the wrong class still raises a ClassCastException. The code should read the same way wherever views are looked up.

Today each lookup in the binding method for the cable TV screen is written as an explicit cast around `rootView.findViewById(id)`, one per view: `billFetch`, `browseFetchBill`, the `TextInputEditText` inputs, `pbMainProgresss`, `promoCheck`, `toolbar`, `waterProvider`, `waterrecharge` and the rest. Every result is assigned straight to a local of the target type and null-checked. A `break missingId` leaves the labelled block on the first absent view, and `id` holds the id that was being looked up. The same explicit-cast pattern shows up in the gas cylinder and PAN bindings and in `SignupMemberActivity.bindViews`.

The casts are unnecessary because `findViewById` is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing except a lint warning. The compile SDK is probably recent enough for the generic signature, since the cast-free `findViewById` calls for `toolbar_title` and `rl_spin_type` already exist in `SignupMemberActivity`. I still want to confirm the compile SDK in the build config before relying on it everywhere.

One detail matters for the existing comments. Near `pbMainProgresss`, `toolbar` and `waterProvider`, the comments warn that a layout declaring the wrong class throws ClassCastException, for example the platform `android.widget.Toolbar` against the androidx.appcompat one. That stays true without the explicit cast. With an inferred generic return, the compiler still inserts a checkcast at the assignment to the typed local, so the failure point and exception type are unchanged. I'll leave those comments as they are, because they describe runtime behaviour, not syntax. The order of lookups, the `id` assignments and the `break missingId` paths also stay as they are, so the reported missing id is still the first absent one in the same order.

I could instead suppress the lint inspection for these files, but that hides the warning rather than fixing it. It would also leave an inconsistent style, because parts of `SignupMemberActivity` already use the cast-free form. Removing the casts is mechanical, keeps the code shorter, and matches the newer lines. I'll apply the same rewrite to every binding and activity that uses this pattern, including files beyond the three or four I've been looking at, so the codebase ends up consistent.

The edge cases for generic inference come up where the result is not assigned to a typed variable. Examples are passing `findViewById(...)` directly as an argument to an overloaded method, chaining a method call on it, or assigning it to a `var`-like or `View`-typed target. In those cases dropping the cast can change the inferred type or make the call ambiguous. In this file every lookup is assigned to an explicitly typed local, so inference is unambiguous. In the activities the targets are typed fields. I'll only touch sites where the assignment target carries the type, and I'll keep a cast wherever the expression is used inline.

For testing, I need to check that behaviour does not move. Inflating the cable TV layout should still produce a binding with every field populated. If a required view is missing, the thrown error should still name the first missing id in the existing order. If a layout puts a view of the wrong class under one of these ids, such as a platform Toolbar under `R.id.toolbar`, binding should still throw ClassCastException. A build with lint should show the redundant-cast warnings gone and introduce no new errors.